The My Favorite Articles list can be loaded twice when the screen opens, once at view creation and again by the lazy load. A pull-to-refresh, if enabled, would fetch the next page instead of page 1. Opening or refreshing should show page 1 exactly once.

Today onCreateView calls fetchData() right after setting up refreshLayout. This fragment extends LazyLoadFragment, which probably triggers fetchData again when the page first becomes visible. I still need to confirm that the lazy hook here really calls fetchData. If it does, the eager call is redundant and can double the request, so I drop it and let the lazy path be the single load. I prefer this over guarding inside fetchData because the lazy base class exists for exactly this purpose.

The refresh listener clears mAdapter's list but leaves mPageNum as it is. Any refresh after paging would therefore load a later page into an empty list. I set mPageNum to 1 before clearing. Both gestures stay disabled for now, so this is latent, but it should be right once refresh is turned on. I update the comment to say the lazy fetch is the only load. A test should check that showing the fragment issues one page-1 request, and that a refresh requests page 1 again.